The car list and the rest of the app fall out of step. After a password reset signs the user in, the app does not end up fully logged in with that account's cars. When the vehicle screen reloads the list after a car is added or deleted, the rows it shows can differ from the cars the edit screen works from, so tapping a row may open the wrong car or miss a new one. Signing in by any route, and every list reload, should leave one consistent set of cars, each with the correct logo address, so each row opens the car it shows.

Right now the login parser in the application class fills two lists from the response's "list" array: the `UserCar` entries and the user's owner cars. Each owner `Car` gets its logo prefix from `object.getString("url")` on the login response. `updateUserCarsInfo` only clears and refills the `UserCar` list, so the owner cars, which the vehicle screen's adapter displays, are never refreshed. The password reset flow also builds its own `new UserInfo(...)` from the response and skips the shared login path. So the full login state, including the owner cars, probably never gets set up there.

My plan is to keep the logo prefix from the login response in an application field, read with `optString` so it defaults to empty. Then `updateUserCarsInfo` can rebuild the owner cars from the same array that refills `cars`, using that stored prefix. A later list response has no need to carry "url" at all. I want to clear and refill `getOwnerCars()` in place rather than swap in a new list. The vehicle screen keeps a reference to that same list for its adapter, and the comment there says they share one list. In `VehicleActivity` I call `updateUserCarsInfo(array)` before reading `getOwnerCars()`, so both lists come from one response. In `PasswordActivity` I call `application.writeUserInfo(object)` so a reset goes through the same login setup.

One edge case: login now tolerates a missing "url" instead of throwing. Each car still needs "tcpId" through `getString`, as before. For tests, I want a password reset that starts from the home screen to end on `MainActivity` with `isLogin()` true and the user's name shown. Each car's logo should be the server files prefix, and tapping the second row should open the edit screen for 京B12345. After a delete, the remaining row should open the right car. A car added from the edit screen should appear in the list. The picker helpers move into the shared test base so those tests can use them.